In the summarize report's all-pictures view, picture groups carry only a display title and no record of which emotion they belong to. Groups should be organised by emotion, each knowing its emotion and titled with that emotion's name, so the screen can show pictures per emotion consistently.

Right now SummarizeReportAllPicsReponse.Item holds only a title in the oddly named field mame, an expand flag and a list of Pic entries. Nothing ties a group to an emotion. Code that wants to group pictures by emotion would have to compare title strings or track the emotion somewhere else, and that is fragile. I'll add an int emotion field with a getter and setter. I'll also add a constructor that takes an emotion and fills mame from EmotionCastUtil.chooseEmotionSelection, so the title and the emotion can't drift apart.

Adding that constructor removes the implicit no-arg one, and Serializable bean use or JSON mapping probably relies on it. So I'll declare an explicit empty constructor as well. The callers that build these groups still need to be updated to use the new constructor. A test should check that Item(emotion) sets getEmotion() and a mame matching what the util returns, and that the no-arg path still works.